The edit-menu handlers (the lyrics pad, notepad and song menus) now share a new common text-editing base type, but the action-bar controller that holds the current handler still casts it to the old base type. Once the handlers move over, those casts either fail to build or throw at runtime when the editor picks a menu or routes an action. The controller should treat its handler as the new shared type, so menu selection and action routing in the editor keep working as before.

CacheEntry keeps the active menu handler in its `tertiary` field. In `accepts` it casts that field to EditorActions and then to ActionHandler, and returns false when no handler is set. In `setMenu` it casts `tertiary` to EditorActions for the null check and for each instanceof test against LyricsPadMenu, EditMenu and ImagePickerHost. ImagePickerHost now extends TextEditHelper instead of EditorActions, and EditActivityClickListener already casts `tertiary` to TextEditHelper to call `addMainItems`. So every EditorActions cast here is stale and has to become TextEditHelper.

I am retyping the casts rather than adding an instanceof guard or falling back to the ActionHandler interface. A single, direct cast keeps the field's real type visible at each use, matches how the click listener reads it, and lets `accepts` call `editorActions.accepts(lineOffset)` directly. I still need to check that LyricsPadMenu and EditMenu also extend TextEditHelper, and that TextEditHelper itself provides `accepts`. Otherwise the instanceof tests stop compiling, or `accepts` has nothing to call.

The control flow in `setMenu` stays as it is. The branches only run when `tertiary` is null, `quaternary` is cleared before a new handler is assigned, and the last branch logs an error for an unknown id. The null case in `accepts` still returns false. A test should check three things. First, `accepts` returns false before any menu is set. Second, `setMenu` with "menu_lyrics_pad", "menu_notepad" and "menu_song" installs the matching handler class, and the song handler gets an empty `items` map. Third, the click listener then fills `quaternary` through `addMainItems` without a ClassCastException.